In ContentViewHolder's showMenu, a local named view holds the LayoutInflater and hides the holder's own view. A comment has to explain the shadowing, and this.view must be used to reach the real view. The method should read plainly, with no change in behaviour.

Right now showMenu fetches the LayoutInflater from view.context, which on that right-hand side is still the holder's view, and stores it in a local that is also called view. After that the holder's view can only be reached as this.view, which is how the BottomSheetDialog gets its context. The code works, but it needs the explanatory comment to be followed. Anyone who later writes view.context inside this method gets the inflater instead, and the compiler accepts it without complaint, since LayoutInflater has a context too.

I rename the local to inflater and inflate the bottom sheet layout through it, and I drop the comment. I leave BottomSheetDialog(this.view.context) alone because it still points at the same view, and changing it gains nothing. The context and the inflated layout stay exactly as they were, so the menu behaves the same. No new test is needed, and any existing test that opens the menu should pass unchanged.